In the Spese activity, the code that builds the expense rows uses bare numbers where Android has named values. The layout params pass -2 and -1 for size, and writeFile passes 0x0000 as the file mode. Comments next to these numbers explain what each one means. Readers have to decode the numbers or trust the comments. Please replace the raw numbers with their standard named equivalents so the intent can be read straight from the code. Layout and file-writing behaviour must stay exactly as it is now, with no visual or storage changes.

Right now, when Spese builds each detail row, it creates three TextViews (dett, neg, marca). Each gets a LinearLayout.LayoutParams of width / 2 by -2. The divider views a and b share a params object of -1 by 1 with margins of 0, 2, 0, 2. In writeFile, openFileOutput is called with 0x0000. Nothing here is broken. The problem is that the meaning of each number lives only in comments such as "-2 is WRAP_CONTENT" and "Mode 0x0000 is Context.MODE_PRIVATE". A reader has to trust those comments, and a later edit to a number could easily leave its comment out of date.

The fix is to use the framework's own constants. WRAP_CONTENT is -2, MATCH_PARENT is -1, and MODE_PRIVATE is 0, so the compiled behaviour is identical. I'll write them as LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT, which matches the class being constructed. Spese extends Activity, so MODE_PRIVATE is inherited through Context and can be used without a qualifier. I could have used FILL_PARENT, since it is also -1, but it is deprecated, so MATCH_PARENT is the better name. I could also have defined my own local constants, but that would just add a second name for values the platform already names.

Once the constants say what they mean, the comments that translate the numbers become redundant. I'll trim them to the part that still adds something. For the detail columns, that is the note that each of the three columns takes half the screen width. For the divider, it is that it is full width and one pixel tall, and that a and b share the same params. For writeFile, it is that MODE_PRIVATE replaces the file rather than appending, and that failures show a toast. The fixed height of 1 and the margins stay as literals because they are real sizes, not sentinel values. The width / 2 calculation is also unchanged.

No behaviour changes, so there is nothing new for a test to check beyond what already holds. If a test exists, it should confirm that the row TextViews still have width / 2 and a wrap-content height. It should also confirm that the dividers fill the parent width at 1 pixel, and that writeFile still overwrites the file instead of appending. Other places in the project may use similar magic numbers and probably deserve a look, but I'm limiting this to the ones in Spese.